When an audio upload in the arrival chat screen comes back without a URL, the app still sends a voice message with no URL and shows no error. Also, when the chat list is rebuilt, timestamp items can be wrong because the previous time is kept. The user should see a failure notice instead, and the rebuilt list should get correct time items.

Right now the observer on mImageViewModel?.uploadAudio(file) dismisses the loading dialog and always calls sendArrivalText(it.data?.url, audioTimeLength). If the response has no data or an empty url, we send a voice message that points at nothing. I'll check it.data?.url with isNullOrEmpty after dismissing the dialog, show a toast ("语音发送失败"), and return from the Observer. The dialog still gets dismissed on every path. Handling it here, rather than inside sendArrivalText, keeps that function's contract clear, and text sends probably go through it too, so it needs a look.

For the list rebuild, mChatList is cleared, but mLastTime is probably what addCurrentTimeItem uses to decide whether to insert a time header. A value left over from the previous build could suppress or skew the first header. I'll reset mLastTime to null right after the clear. Tests should cover an empty upload URL (a toast, and sendArrivalText not called) and a repeated rebuild that still gets a first time item.